Saving on the settings screen does not reliably reload or redirect when it should, and nothing guards that behavior. What is wanted: saving with no changes just returns to the guide. Changing the controller, the preset or the language reloads the guide first. Choosing the custom preset and saving opens the custom controller screen, marked as coming from settings. After that, the custom-preset edit button appears and also opens that screen, and it hides again when the platform changes. These rules decide whether users see fresh content, so they should stay pinned down.

The existing tests here cover how the settings section shows values, including after a restart. They do this through helpers like `open`, `choose`, `shown` and `settingsText`. I find nothing that covers tapping `itSave`, which is where the screen chooses between going back to the guide, reloading it, or starting `CustomControllerActivity`. I want each of those outcomes asserted in a way that reads plainly when it fails.

I plan a small static helper that saves and then describes where the app went. It reduces the started intent's component to a bare class name. It adds "from settings" when the `fromSettingsFragment` extra is set, and "after reload" when `loading(guide)` reports the guide reloading. One string per save keeps each step of a scenario to a single assertion, instead of three asserts per step. Before tapping, the helper sets `ltLoadingPanel` back to GONE. Otherwise a reload from an earlier save in the same test would leave the panel visible, and every later save would wrongly read as a reload. Starting the next activity may not happen on the first pass, so the helper calls `Host.settle()` and `nextStarted()` in a loop, up to 50 times. If nothing ever starts, the test fails on a null intent, which is a clear enough failure.

The first test saves with nothing changed and expects only "GuideActivity". It then changes the joystick, the language and the preset one at a time, and expects a reload each time. At the end it checks that the joystick, language and controller type were all stored. The second test picks `FifaControllerType.CUSTOM` on PS4. It checks that `imCustomPreset` stays hidden before saving, and that saving opens the custom controller from settings after a reload. A later language change then has to go back to the guide, not to the custom screen again. After leaving and reopening the section, the edit button should be visible and launch with the settings extra. Picking PS3 should hide it again, probably because that platform, or an unsaved platform change, does not offer the custom preset. I still need to confirm which of the two it is.

No production code needs to change for this. I still need to check that `Intent`, `View` and `assertTrue` are already imported in this test class.